The trekker card screen (ContactPersonActivity) cannot get a data binding for its layout, activity_contact_person. The app-level binding mapper knows nothing about that layout, so inflating it through data binding does not give the screen its binding, with the contact rows, the action buttons, the service list and the userEntity header. The mapper also does not fit the contract of its DataBinderMapper base class, because its overriding methods use names the base class does not declare. The mapper should satisfy that base class and resolve activity_contact_person to its binding, the same way it already handles the other layouts.

The mapper keeps a SparseIntArray, layoutIdMap, keyed by R.layout id. Its values are local LAYOUT_ constants, and the highest today is LAYOUT_ACTIVITYSENDHELP at 81. A switch over those constants checks the root view's tag, such as "layout/activity_send_help_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. A separate tag-to-layout map, layoutIdsByTag, serves the reverse lookup. activity_contact_person appears in none of these, so the mapper cannot produce a binding for that layout.

There is a second problem. Every public method is marked @Override, but the names are getMappers, getVariableName, bindView and bindViews. As far as I know, androidx's DataBinderMapper declares collectDependencies, convertBrIdToString and an overloaded getDataBinder, one taking a single View and one taking a View[]. With the current names the @Override annotations do not compile, and the abstract methods stay unimplemented, so the whole class is broken whatever the new layout does. I will rename the methods to the base-class names and keep their bodies as they are. The single-view and array versions become two overloads of getDataBinder, which is legal because their parameter types differ. I will not add forwarding methods under the old names, because nothing in the framework calls them. Any project code that calls the old names directly still needs a look.

To register the new layout I will follow the existing pattern and not invent a separate path. I will add a LAYOUT_ACTIVITYCONTACTPERSON constant with the value 82, the next one after 81. I will put it into layoutIdMap under R.layout.activity_contact_person. I will add a switch case that returns a new ActivityContactPersonBindingImpl when the tag is "layout/activity_contact_person_0" and throws the same style of IllegalArgumentException otherwise. I will also add the tag to layoutIdsByTag so the reverse lookup agrees with the forward one. The new Impl already exists, with a 17-slot mapBindings call and a constructor taking (component, view), which is exactly what the switch case calls.

The edge case that matters most is the zero sentinel. The comment in getDataBinder explains that SparseIntArray.get returns 0 for a missing key and that the check is strictly greater than zero. The new constant must therefore be non-zero and must not collide with an existing value, and 82 meets both conditions. The Javadoc above layoutIdMap still says it is sized for exactly 80 layouts with local ids from 1 to 80. That was already out of date at 81 and will be more so at 82, so it is worth correcting so readers are not misled. The tag suffix "_0" should match what the layout compiler writes for a layout with no configuration variants. If activity_contact_person ever gets a landscape or other variant, more tags will be needed.

Other things need a look as well. The binding declares a userEntity @Bindable variable, so the BR id and the name table behind convertBrIdToString probably need a userEntity entry. That table is described as covering ids 0 to 18, which may have to grow. The R.layout and R.id entries used by the Impl (ll_we_chat, service_list and the others) must exist in the layout XML. The activity itself should inflate through DataBindingUtil so that this mapper is used.

A test should check several things. Inflating activity_contact_person through DataBindingUtil should return an ActivityContactPersonBindingImpl. A view carrying a different tag should produce IllegalArgumentException with the activity_contact_person message. getLayoutId should map "layout/activity_contact_person_0" to R.layout.activity_contact_person. An unknown layout id should still return null from both getDataBinder overloads. The test should also exercise collectDependencies and convertBrIdToString under their new names, to confirm the class now compiles against DataBinderMapper.